When a profile photo upload from the personal center screen fails, the app gets stuck. A network failure makes it retry the upload forever. An error response from the server is still parsed as if it had succeeded. An I/O error while preparing the photo is only logged, and the progress dialog stays up. The wanted outcome is that any failed upload dismisses the progress dialog and tells the user "上传失败", so they are not left waiting.

Today the upload callback's onFailure simply calls upload() again. A persistent network problem therefore loops without end, and the user only sees a spinner. onResponse dismisses progressDialogView and then feeds response.body().string() straight into Gson as a MediaReposePojo, with no check of the HTTP status. A 4xx or 5xx body probably fails to parse or yields bad data. The background thread that calls uploadAttPhoto2() catches IOException and only prints the stack trace. I'd rather give up cleanly than add a retry cap. The sibling activities (RegistActivity, SuiShouPaiJuBaoActivity) have the same loop and are getting the same treatment, so behaviour stays consistent.

These paths all run off the main thread, so I can't touch the dialog or show a Toast directly. I'll post a new message code to the existing handler. Its case dismisses progressDialogView and shows a long Toast. The code must not clash with HAND_UserEdit, HAND_UserLogin or HAND_changephoto. In onResponse I'll check response.isSuccessful() before parsing. On a non-success I close the response so the body isn't leaked, post the failure and return. onFailure and the IOException catch post the same message. The dialog gets dismissed twice on a non-2xx response; that should be harmless, but it's worth a look. A test should check three things: a failing call shows the toast exactly once without calling upload() again, a non-2xx response is never parsed, and a successful upload still goes on as before.